The login screen no longer builds against the app's configuration class. It still reads provisioned settings under names the class does not define: the registrar address, the API password, the prefix settings, the SIP retry timer and the proxy address. Other screens refer to these same values under yet other names. Login should read the values the provider hands out at provisioning under the class's current names, so the app compiles again. After login, the stored preferences and the SIP account should carry the provisioned registrar, secret, prefixes, retry interval and proxy.

Login copies provisioned values from AppConfig into preferences and into the SIP account. It takes the host part of the registrar for "registrarIp" and stores the API user and password, ptime, the keys and the two prefixes. It then builds the account: a re-registration interval, a sipTimer falling back to 5, a registrarUri of "sip:" plus the registrar, and an outbound proxy route when vpn is "on". It reads these under registrarAddress, apiPassword, enPrefix, prefix, sipTimer and proxyAddress. The AppConfig class declares registrar, proxy, loginSecret, enPref, pref and retryInterval instead, so Login cannot compile. Splash, Settings_Tab and OTPValidation each use their own names for the same values, which suggests the screens drifted apart.

I could add alias fields to AppConfig to keep the old names working. But that leaves several names for one value, and one alias could silently go stale. I would rather point every reader at the one declared set of names. In Login the secret becomes loginSecret, the prefixes become enPref and pref, and both registrar reads become registrar. The retry timer becomes retryInterval, which fits its default of 5, the same default OTPValidation gives the retransmit timeout. The proxy becomes proxy. The preference keys stay as they are ("api_pwd", "en_pref", "pref", "registrarIp"), so anything reading them keeps working.

The same renaming has to happen in Splash, Settings_Tab and OTPValidation, along with any other callers the build points out. One edge case: AppConfig.ptime is null until the first provisioning, and Login still trims it. Whether Login can run before provisioning needs a look. A test should run Login with AppConfig populated and check the stored "registrarIp", "api_pwd", "en_pref" and "pref", the account's sipTimer and registrarUri, and the proxies when vpn is "on".